In the title-bar setup of IncomeCalculatorActivity, the local variable that holds the status bar height is called navBarHeight. That suggests the navigation bar, which is not what it holds, and it contradicts the surrounding comments. Please give it a name that matches what it stores. Nothing should change on screen: the title bar and background sizing and padding must stay exactly as they are.

The setup method reads StatusBarHeightUtil.getStatusBarHeight(this) into a local called navBarHeight. It then uses that value four times: added to 44dp for the height of clTitle, as the top padding of clTitle, added to 220dp for the height of ivBg, and as the top padding of ivBg. The comments above these lines already talk about the status bar, for example 132 + 72 = 204px at density 3. So the name is simply wrong. Someone reading it could think the navigation bar inset is involved, or "fix" it to a bottom inset. I'll rename it to statusBarHeight.

The variable is local, so the rename only has to reach its four uses in this method and nothing outside it. I'm not touching the dp constants, the layout-param handling or the ThrottledBackClickListener on ivBack. This is a pure rename with no behavioural effect, so no new test is needed. At most, an existing layout check could confirm that clTitle's height is still 44dp plus the status bar height, and that ivBg's is still 220dp plus the status bar height, with the same top padding on both.